The common base class for our fragments has a meaningless name, atptkttmve7. Anyone reading a screen like the ID photo history page can't tell what it inherits. Give the base class a name that says what it does (lazy, load-once initialisation) and update every fragment that uses it.

IdPhotoHistoryFragment extends atptkttmve7 from com.alipay.sdk.m.l0. That class is an abstract Fragment. Its doc comment says it runs initView, then initListener, then initData on the first onResume, and it tracks this with an mIsLoadedData AtomicBoolean. So it is really a lazy-loading base fragment. I'll rename it to BaseLazyFragment, which describes that behaviour, and keep it in the same package. I'm not moving it or splitting it up, because that would widen the change for no gain.

The rename touches the class declaration and its constructor in the base class. It also touches the import and the extends clause in every subclass. That covers this fragment, ToolbarPageFragment, both HomeFragment classes, IndexFragment, CameraZoomFragment and the others. Any reflection, proguard rule or layout reference that uses the old name still needs a look. Behaviour does not change. The check is simply that the project compiles and that this fragment still loads its history on first resume.